Typing quickly in the address bar can leave the suggestion list stale: input typed near the end of a lookup is sometimes dropped and never gets suggestions. Also, when a suggestion request fails, its HTTP connections are not released. Suggestions should always match the latest input, without leaking connections.

The worker thread fetches suggestions for curInput and posts updateList. It loops while getCurrentInput() no longer equals curInput, then calls setReadytoUpdate(true) as a separate step. If new input is stored after the comparison passes but before the unlock, the loop has already ended. The writer probably saw the helper as busy and skipped starting a new lookup, so that input is lost. I fold the comparison and the unlock into one synchronized method, unlockIfCurrent, and use it as the loop condition. The input setter and setReadytoUpdate are synchronized on the helper, so both sides use the same monitor. I still need to check that getCurrentInput and the caller's ready check use that monitor too.

In the fetch, every exception is swallowed by an empty catch, and the client's connection manager is never shut down. I add a finally block that shuts it down, so this happens on success and on failure alike. A shutdown placed only at the end of the try would be skipped when a request throws. Tests should cover two cases: a failed request still shuts down the client, and input set during the last iteration still gets suggestions.